The PIN screen's binding class reads and writes its view-model LiveData through the unclear single-letter methods `d()` and `m(...)`. They do not match the standard `LiveData`/`MutableLiveData` API that the neighbouring bindings now use. Once those types resolve to the androidx lifecycle classes, this binding no longer lines up with them, and it is hard to read. The binding should use the standard read and write calls, with the observed behaviour unchanged: views still refresh from avatar, label, OTP state, input-enabled, header, error-visible and loading, and edits still flow back into the header.

In its execute-bindings pass, this binding handles each view-model LiveData field the same way. It registers the field with `updateLiveDataRegistration` under a fixed slot, from 0 for avatarUri up to 6 for loading. Then, if the field is non-null, it pulls the current value with `d()` and casts it to `Uri`, `String`, `ContentState` or `Boolean`. Each read sits behind its own dirty-mask test, such as `0x184L` for OTP data or `0x1a0L` for errorVisible. Near the top of the class there is a write path, probably an inverse-binding listener. After a null check it pushes `viewModelHeaderValue` into `viewModelHeader` through `m(...)`. The names `d` and `m` say nothing about what they do, and nothing else in the class explains them.

The sibling bindings are moving to `androidx.lifecycle.MutableLiveData` and the androidx `TextViewBindingAdapter`, and they call `getValue()` and `setValue(...)` directly. If this class keeps `d()` and `m()` while the field types resolve to the real lifecycle classes, those calls have nothing to bind to. So the fix is to make the same move here: reads become `getValue()` and the header write becomes `setValue(...)`. I could instead keep a thin helper with the short names, or route reads through a local accessor. Either one would keep the unclear names alive and set this file apart from the others for no gain. A direct rename keeps every cast, null guard, dirty mask and registration slot exactly as it is, so the generated-binding logic is untouched.

Several behaviours depend on code that stays the same, and I want to keep them intact. The registration call still runs when a field is null, so clearing the view model still drops the old observer. `safeUnbox` still turns a null `errorVisible` or `loading` into false, so `submitButton` and `pinView` stay visible when there is no value. The header write stays behind its non-null check. `setValue` must be called on the main thread. The listener fires from view events, so it is probably already on the main thread, but I want to confirm that. One visibility point also needs care. On plain `LiveData`, `setValue` is protected, so the header write compiles only if `viewModelHeader` is typed as `MutableLiveData` (or a subclass). The reads work on any `LiveData`.

Beyond this file, I still need to check the field declarations and imports here, including whether `ContentState` now lives in a different package as it does in a sibling binding. I also need to check the `onChange...` handlers and their casts, and the view model's own field types, so they all agree with the new calls. The other bindings in the same set are being converted in parallel, and any helper that still exposes `d`/`m` should be tracked down.

A test should bind a view model with known values and assert the UI state. The avatar, label and header text should show. Content state, input enabled and error/loading visibility should be applied. Then the test should change each LiveData and confirm the view refreshes. It should also drive the header-bound view and check that the new text lands in the header LiveData. Finally, it should set `errorVisible` and `loading` to null and assert that `submitButton` and `pinView` remain visible.